In TagView, the comments on the multi-line check do not say what the 1.5× threshold is measured against. The Vietnamese comment names an unreadable identifier, and the English note just says "this value". Both should say plainly that it is the screen width, so readers can follow the logic without chasing a name.

The multi-line check starts maxW at paddingLeft plus paddingRight. It then adds each child's measuredWidth plus mItemRightSpace and returns true as soon as the running total is at least ScreenUtils.getScreenWidth() times 1.5f. So the threshold is plainly the screen width. The Vietnamese comment, though, names it with a garbled identifier that appears nowhere in this code. The English note calls it "this value", which only makes sense to someone who already knows. A reader is left hunting for a symbol that explains nothing.

The fix is comment-only. I reword the Vietnamese line to say "screen width" and name ScreenUtils.getScreenWidth(), and I change "this value" in the English note to "the screen width". The comparison, the padding and spacing, and the early return all stay exactly as they are. There is no behavior change, so there is nothing new for a test to pin down. I only need to check that the wording matches the greater-or-equal comparison against 1.5 times the screen width.